The template download test contains a small nested helper class whose only job is to look up the zip unpack root and the photo save root from the layout library manager. It resolves the manager through the global Robolectric application instead of the activity under test, and it uses fully qualified names. This adds indirection with no value. The test should compute the expected paths straight from the manager for the activity it exercises, so the assertions read plainly.

Right now TemplateDownloadTest declares a nested static class, LayoutConfigManagerPaths. Its zipRoot() and photoRoot() call LayoutLibManager.getLayoutManager(RuntimeEnvironment.getApplication()) and return getFilePathName() or getDirPath(). The only users are the two assertions after enter.performClick(). Those check that the intent started for MirrorActivity carries "config_folder_path" equal to the zip root plus "/" plus detail.getWpNmae(), and "save_path" equal to the photo root. The wrapper hides what is being compared and passes a different context from the one the code under test most likely uses.

I'll drop the nested class and import LayoutLibManager. The two expectations then call LayoutLibManager.getLayoutManager(activity) directly. Taking the activity as context matches what the screen itself probably does. I still need to check how getLayoutManager treats its context, in case it is a singleton keyed on the application. If it is, the values come out the same either way, and the assertion stays correct. I'm keeping the calls inline instead of a private helper method, because there are only two and each is used once.

The assertion on Intent.EXTRA_STREAM being empty stays as it is, and so does the rest of the flow. After the edit, RuntimeEnvironment may have no remaining use in the file. If so, its import should go. The test should still pin down both the exact folder path, including the "/" separator and the template name, and the save path.